The mail reward guide doesn't fit how the app and the shared config center call it. The config callback it implements uses an old method name. The app starts the guide with init and opens it with show, names the guide lacks. It should plug in like the Facebook follow guide.

Right now the guide's ConfigCallback overrides onConfigUpdate(int, boolean). The new FbFollowGuide implements the same callback as onConfigChanged(int, boolean), so the interface method is probably named that way now. The mail guide's override has to follow, or it no longer compiles and never gets AB results. The body stays as it is: it logs the serverId, and a callback that arrives before start() has stored a positive serverId is only logged, leaving abReceived false.

The app's side calls init(activity, serverId, listener) and show(), the names FbFollowGuide uses. I don't want to rename start and onIconClick, because other callers and the existing tests may depend on them. So I add thin aliases that forward straight to start and onIconClick. That means they keep exactly the same argument checks and refusals. The tests should drive the guide through init and show and check the same dialog, events and single payout as the original names.